On the details screen, the heading does not reliably show "supplier details" or "customer details" for the chosen visitor type, and the activity's own title stays generic. The title should match the visitor type, so users know what they are viewing and tests can check it.

Right now the Payables and Receivables branches write the heading straight onto the `toolbar` widget with `toolbar.setTitle`. The activity's own title is left untouched. If that toolbar is installed as the support action bar, which I still need to confirm in `onCreate`, AppCompat probably pushes the activity title onto it. That can overwrite the text set on the widget. Either way, `getTitle()` on the activity, which a Robolectric test would read, never reflects the visitor type. Calling the activity's `setTitle` instead updates the activity title, and AppCompat forwards that to any installed action bar. `getSupportActionBar().setTitle` would also work, but it needs a null check and still leaves the activity title unchanged.

The request logic and URL encoding stay as they are. Any other visitor value still sets no title and sends no request. I should check whether `toolbar` is still needed elsewhere in the file once these two calls no longer use it. A test should start the activity with the Payables extra and assert that the title equals `title_supplier_details`, then do the same with Receivables and `title_cust_details`.